In ProMotionApplyActivity, the field holding the promotion application form is named mBusinessApplyPostBean, but it holds an ApplyRequestBean. The name looks left over from a business-application screen. Anyone reading the upload-and-submit flow has to stop and check which bean is in play. I want the field renamed to match its type and purpose, with every use inside the activity updated. Nothing should change in what is validated, uploaded or submitted. This is a readability cleanup so that later work on the application flow starts from names that mean what they say.

The activity keeps one private field of type ApplyRequestBean. It is created lazily in the click handler once the name and tel EditTexts have been read. After the checks on contact, phone and agreement pass, setName and setMobile fill it in. The image-handling code then sets setCert_positive and setCert_other. Each value comes either from the URL stored in the view tag of bg1 or bg2 when nothing was picked locally, or from bean.getPaths().get(0) in the upload callback. Finally the field goes to requestData. At present the field is called mBusinessApplyPostBean. That name suggests a different bean type and a "post" payload, so it does not match the promotion-application context.

The cause is naming only. No logic is wrong. I rename the field to mApplyRequestBean so it mirrors its type, and I touch nothing else. I could have picked something more descriptive, like a promotion-specific name. But the type name already says what the object is, and matching it is the least surprising choice. I also leave the type itself alone. Renaming ApplyRequestBean would spread into other files, and the field is the only mismatch here.

Every reference must move together. That covers the declaration, the null check and construction, the two setters in the click handler, the two fallback setters that read the view tags, the early requestData call when datas is empty, and the pair of setters plus the final requestData inside the upload callback. The callback is an anonymous inner class that reads the field through the outer instance. It needs the new name too, otherwise it fails to compile. Since the field is private, nothing outside the activity should refer to it. Still, I want a quick project-wide search for the old name, in case reflection or a string reference exists somewhere.

The rename leaves the order of operations alone. The lazy creation stays in the click handler. The dataMap bookkeeping, which maps the call tag to slot 0 or 1, stays the same. So does the rule that submission fires only when dataMap is empty after all uploads answer. The progress dialog calls and their messages are unchanged as well. The short-circuit path, where both images are already on the server, still submits the same object directly.

No new behaviour needs testing. A successful build is the main check, because a missed reference is a compile error. A manual or instrumented run should confirm three things. Submitting with both images already tagged sends the stored URLs. Submitting with fresh picks uploads them and sends the returned paths in the right cert fields. The name and mobile still reach the request unchanged.